The task-and-point tests are slow and loosely checked. The map filter helper makes every test that uses it sleep for over a second of real time to get past the "one tap a second" throttle on 筛选. The role-3 check of the task list stops at the taskId extra and never confirms that the point supervision screen loads the points for that task. The check of the failed appraisal row silently accepts a hard-coded description when the server has no question with id 1. The tests should run on a controlled clock and check what actually reaches the screen.

The throttle on the filter button, 筛选, is probably a time-based debounce running on RxJava's computation scheduler. So `filter` calls `Thread.sleep(1100)` before clicking `common_tv_right`, and wraps it in a try/catch for `InterruptedException`. That burns real time on every call, and it relies on wall-clock timing, which can be flaky on a loaded machine. Other test classes already swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`; the snapshot tests do this. I'll use the same approach here. I add a `TestScheduler` field named `clock` and an `@After` hook that resets the handler to null, so a virtual clock never leaks into later tests. `pointsOnTheMapCanBeTappedSearchedAndFiltered` installs the handler at its start. `filter` then advances the clock by two seconds instead of sleeping. That comfortably clears a one-second window, and `filter` has to become an instance method to reach `clock`.

One edge case: the handler must be set before the activity subscribes to its click streams. If it is installed later, the throttle is already bound to the real computation scheduler. That is why the handler goes at the very top of the test, before `mapOfFirstTask`. Resetting in `@After` also covers tests that fail partway through.

For the role-3 path, the test currently clicks `tv_location` on row 0 and only reads `getIntExtra("taskId", 0)`. That proves the intent was built, but not that the screen uses it. I switch to row 1, the 农贸市场专项督查 task, whose point set is distinctive. I then take the started `PointSupervisionActivity`, wait for its `rv_data` list to hold 4 entries, and assert that the fourth `DataPointEntity` is 新港农贸市场. That pins the real behaviour: the taskId flows through and filters the points. The exact count and name depend on the stub server's seed data, which I still need to confirm matches these values.

The appraisal description assertion has a fallback: if `find("questions", 1)` returns null, the test compares against a literal string. That hides a broken store lookup. I drop the fallback and read the description straight from the store. A missing record then fails loudly with a null dereference instead of passing against a stale constant.

Related work elsewhere follows the same pattern. The appraisal tests get their own `clock` and reset hook. They also start using the shared `menu` helper from this class to reach the point list through the UI. `SnapshotTest` loses its private copy of `menu` and calls this one with `home(user)`. `PointSupervisionActivity` stops lazily reloading popups from `showPopup`; it now just returns when the lists are null. None of that changes how this file's `menu` behaves, but it does mean that helper is now shared and should keep its signature.

The tests should pin down three things. Filtering works without real sleeps once the virtual clock is advanced. The role-3 route shows the right point list for the chosen task. The failed row's description matches the server's question record exactly.